The module still casts its providers to a project-local JavaxProvider type. This no longer matches what Repository's constructor is meant to accept: the standard javax.inject Provider. The module should hand its providers over as javax.inject.Provider, so it builds and wires the same as before.

AppModule builds its repository by casting applicationInstance and providerWrapper to JavaxProvider and itemSet to ValueProvider, then passes 0 as the mode. The comment says the casts pick the constructor that takes javax-style providers. The provider types are being unified on javax.inject.Provider across the codebase: AppComponent's Repository calls, DefaultProvider and PaymentsFactory are all moving to it. So the cast to JavaxProvider will probably no longer pick the intended Repository overload. The inject.JavaxProvider import would also be left stale.

The smallest fix is to import javax.inject.Provider and cast to it. I am not adding a new overload or wrapper. The ValueProvider cast, the trailing 0 and the comment stay as they are. I should still check that no other Repository constructor also accepts two Providers with the same third-parameter type, which would make the call ambiguous. A test should build AppModule and confirm the repository is built in mode 0 from applicationInstance, providerWrapper and the item set.